The received-gifts screen no longer builds against the shared fragment base classes. It passes the base recycler fragment's type arguments in the wrong order, with the view model first and the voucher list second. It also overrides the resolution and action bar title as Kotlin properties, while the base now expects functions. The screen should compile and behave as before.

NewGiftsFragment extends SimpleRecyclerViewFragment with the view model first and List<Voucher> second. It overrides resolution and actionBarTitle as properties with getters. getLayoutId is already an overridden function. The sibling fragments in this module (MyGiftFragment, BuyGiftFragment, RegisterFragment) are being moved to function overrides: getResolution, getActionBarTitle, getLayoutId and getViewModel. BuyGiftFragment also gets explicit type arguments with the list first and the view model second. So the base contract probably declares these members as functions and puts the data type first. A property override cannot satisfy an abstract function, and swapped type arguments would mistype mViewModel and the adapter data.

I'll reorder the type arguments to List<Voucher>, NewGiftViewModel and turn both properties into expression-bodied functions. The bodies stay the same. getResolution still builds a new DefaultResolution holding a NewGiftsFragmentResolver on every call, and the title is still an empty string. I'm not caching the resolution. The base probably reads it once, but that needs a look. A test, or at least a build, should confirm that the fragment compiles and that the resolver is bound to this fragment.